The Unity player activity works, but its startup and OPPO reward-tip code is harder to read than it should be. The channel checks in startup are reached through the class's static instance instead of the activity itself. The YSDK channel check wraps a plain comparison in a redundant true/false ternary. The OPPO tips build each toast through throwaway local variables. The goal is a behaviour-preserving tidy-up: the same SDK creation rules per channel, the same toasts and texts, but code that reads directly and is easier to maintain.

In onCreate, the code decides whether to create the SDK by calling isYSDKChannel, isUCChannel, isOppo and isChuJianTouFang through mInstance. A YSDK channel always calls SdkFactory.CreateSdk. Otherwise, creation is skipped for UC, OPPO and ChuJianTouFang, and only OPPO goes on to ShowOppoRewardTips. By this point mInstance is probably the activity itself, but the indirection makes the checks depend on when that static field is assigned, which I still want to confirm. Calling the methods directly on the activity gives the same result and removes that ordering concern. The branch structure stays the same.

isYSDKChannel reads the IS_YSDK_CHANNEL meta-data integer and returns value==1 ? true : false, which is just value==1. The NameNotFoundException path still returns false. In ShowOppoRewardTips, each branch stores Toast.LENGTH_SHORT in a local duration and the toast in a local before calling show. Chaining makeText(...).show() with LENGTH_SHORT inline is equivalent. The two message texts, the mIsFromGameCenter branch and the mIsNotified once-only guard stay as they are. I'm not restructuring the channel logic itself, because the goal is readability without any behaviour change.

The same kind of cleanup applies elsewhere. The splash activity has a redundant ApplicationInfo cast and an Integer.valueOf box around an int cast. PurchaseView has SDKCallback casts on getCallback and a null-check ternary around getSerializable, and casting null already yields null. For tests, I want to pin down that meta-data values of 1 and other values map to true and false, and that a missing package returns false. SDK creation should happen for YSDK and for non-UC/OPPO/ChuJianTouFang channels, and be skipped for those three otherwise. The OPPO toasts should show the same texts, with the reward toast shown only once per launch from the game center.